The undone-orders list crashes when it renders an order line whose product has no images, because it always tries to use the first image. Such entries should still show their name, price and quantity, just without a picture, so the list stays usable.

In the adapter's loop over an order's goods, each OrderListEntriesModel fills a commodity row. The name and formatted base price are set, then the code unconditionally calls getImages().get(0) on the product, casts it to OrderListImagesModel, prefixes "http:" to its URL and hands it to ImageLoader. When the image list is empty, get(0) throws before the quantity text is set and before the row is added to ll_commodity, so the whole list fails.

The smallest fix is to guard the image load with an isEmpty check and skip it otherwise; the row is still built and clickable. I am not adding a placeholder image here, so img_image keeps whatever its layout gives it. A null image list would still fail. Whether getImages() can return null probably needs a look in the model or its parsing. A test should pin down that a product with an empty image list yields a row with name, price and "x" quantity and no crash.